The share sheet content still holds and reads a ShareSheetState, even though the sheet is meant to be driven by a ShareRequest. The preview slot should receive that request, together with the selection and pending store, through the matching composable switch lambda. Then the preview renders from the same state type as the rest of the sheet.

Right now ShareSheetContent keeps a `state` field typed as ShareSheetState, copies it into a local in `g`, and builds the preview with a ContentLambda (tag 5). It sets `subject`, `selection` and `store` on that lambda one field at a time before the storeStoreFence. I want the field and the local typed as ShareRequest instead. Then the preview lambda should be ComposableSwitchLambda2, built through its constructor with state, pending, selected and the same tag 5. I still need to check that this constructor takes its arguments in that order.

Passing everything to the constructor means the lambda is fully set up once it exists. The fence can stay where it is, so the captured values are still ordered before the composer sees the lambda. I could keep ContentLambda and only retype `subject`, but that depends on how it is declared, and the switch lambda is probably what dispatches on the tag. Anything that assigns `state` on ShareSheetContent must now pass a ShareRequest, so I need to review those callers. A test should check that the preview gets the same request, selection and pending store that the content holds.